The upload loop in FileRemember, the one that sends older remembered record files to the server, is hard to follow because its local variables have meaningless names: filename holds today's date text, d and fd are dates, Str is file content, jo is the server reply and ff is a path. This is a readability cleanup only. The names should say what each value is, so the skip-today logic and the rename-after-success step can be understood and maintained easily. Behaviour must stay exactly the same.

The loop formats the current date with dateFormat and parses it straight back, which gives a date-only value for today. It then parses each file's name, without its extension, as a date. It skips the file when today is null or when the file's date is not before today, because today's file, or a later one, may still be appended to. Otherwise it reads the file's contents and posts them as a JSON array under "data", together with deviceId, and checks the "success" boolean in the response. On success it renames the file with a ".Send" suffix so it is not picked up again. The logic is fine. The names are what get in the way: "filename" is not a filename at all, and the comparison with d and fd reads as noise.

I am renaming filename to todayText, d to today, fd to fileDate, Str to records, and jo to response. I am also dropping the ff temporary and building the new File from f.getPath() inline. This keeps the path value the same, since f has not changed at that point. I am not restructuring anything, such as replacing the format/parse round trip with calendar truncation, because the aim is a rename with no change in behaviour. The catch blocks, the continue paths and the FileCount handling stay as they are.

No other file references these locals, so nothing else needs to change. A test should pin down the existing behaviour. A file dated today or later is not sent. An older file is sent and renamed with ".Send" appended when the response reports success. A null response or a response without "success" leaves the file untouched.